The JavaScriptinterface bridge class has small bits of clutter that make it harder to read than it needs to be. There is an accumulator string that starts empty and is then appended to once. There is a redundant cast on a findViewById result. A local Intent has an oddly numbered name. These should be tidied so the code reads plainly, in line with the same cleanup going on in the web activities. No behaviour should change.

Right now the getSdkData path declares str as an empty string and on the next line reassigns it to str plus the "gameid=...&tgid=...&mobile=...&time=...&sign=..." concatenation. Starting from "" adds nothing, so building the query string in a single initializer gives the same value. In showDownloadApp, tv_msg is cast to TextView even though findViewById on the dialog can probably infer the type generically. That matches how the activity classes are dropping their casts. I still need to check that CommonDialog.findViewById is declared generic, because if it returns a plain View the cast must stay for the code to compile. In call(), the Intent is named intent0 with no sibling it needs to be told apart from, so plain intent is clearer.

None of this touches the sign computation, the AES encoding of str, the null check on tv_msg, or the ACTION_CALL URI. I am keeping everything to local renames and removing redundant expressions, and I am not restructuring further, such as switching to a StringBuilder or a URL builder. Either of those could quietly change encoding or ordering in a string that the server signs. A test is mostly a compile check, and ideally one that pins down that the plaintext passed to AESEncrypt.encodeBytes is byte-for-byte the same for fixed gameID, channel, mobile, time and sign key.